GameScene no longer builds against the current helper and progress classes. The key, image and drawing helpers have been consolidated under new names, and the stored-progress and result-screen APIs were renamed with them. GameScene still calls the old key-check helper, the old energy and total-score accessors, the old save call, the ticker's old paint method and the old result call. It needs to compile and work against the current APIs while keeping its behaviour: the same key priorities, the same win and loss outcomes, and the same score accumulation.

GameScene is one of the last callers still using the old names. At round start (case 60) it seeds the controller's energy from the stored progress. handleKey walks an if/else chain of GfxUtil.isKeyDown checks against bit masks such as 2, 1028, 4112, 16416 and 262144, and the earliest match wins. draw paints the HUD and then the ticker. The end-of-round branch compares score against GameConfig.levelCosts[level]. On a win it calls core.showResult with 0, or with 1 when level is 9 or more, and saves level + 2. On a loss it saves level 0 and shows result 2. saveScore also saves level 0 and adds the round score to the stored total.

The cause is purely API drift. GfxUtil now exposes isKey, which is true when the key mask has any bit of the given mask. That is the behaviour these multi-bit masks need, and it is very likely what isKeyDown did. I still want to confirm that, because a helper requiring all bits would turn masks like 1028 and 16416 into different controls. The other screens are moving to loadImage and the renamed text-painter methods. GameScene has to follow: isKey for key checks, ticker.drawAll in draw, core.setRewardTier in place of showResult, and the progress accessors getCoins, getGold and setStats in place of getEnergy, getTotalScore and save.

I am mapping names rather than adding compatibility shims on GfxUtil or progress. The helpers are shared across screens, and keeping both names would leave two ways of doing the same thing. The order and argument lists stay exactly as they are: setStats takes the same level, energy and total triple that save took, and the reward tiers 0, 1 and 2 carry over one to one. The else-if chain keeps its order, so a mask with several bits set still resolves to the earliest branch.

The heavy cast is the awkward spot. The old code reset only the stored energy with setEnergy(0). The progress API I am targeting appears to offer only the full setter, so I write setStats(0, 0, getGold()), which keeps gold but also writes level 0. I need to check whether a level getter exists. If it does, the first argument should probably pass the stored level through rather than reset it. The seed at case 60 becomes getCoins, and I should confirm that coins is the same stored value the old energy getter returned, not a separate currency.

Nothing else in this file depends on the renamed members. The callers in other classes, such as Background, Bubble, Angler, GameConfig and MenuScreen, are being moved to loadImage and the new painter names at the same time. The core and progress classes themselves need a look to make sure setRewardTier and drawAll are the real names and take the arguments I pass.

A test should pin down several things. Key priority should follow the chain: a mask containing both 2 and 1028 steers 1. A win below level 9 yields tier 0 and saves level + 2 with gold increased by the score, while level 9 yields tier 1. A loss saves level 0 and yields tier 2, and the comparison stays strictly greater-than. saveScore should add the score to gold exactly once. A heavy cast should leave gold unchanged, zero the stored energy and clear skillActive.